Key handling in EnterKeyListener compares the key code against the raw number 66 to detect Enter. That reads as a magic number, so it is unclear which key is meant without a comment. The check should use libGDX's named key constant for Enter, so readers see the intent directly and it matches the rest of the input code.

Right now keyUp in EnterKeyListener checks keycode == 66. When that holds, it takes the last listener from menu.cells[0], casts it to ClickListener and fires it. Only the comment explains that 66 means Enter. The same cleanup is going through related classes: GridKeyListener's down, up and confirm codes, the back key in MenuStage, F3 in AvatarEditorScreen, and the GL clear bit. So I'm switching this check to Keys.ENTER from com.badlogic.gdx.Input, which needs an import. I'm not adding a local constant, because the framework already names the value and a duplicate could drift.

Behaviour should not change, assuming Keys.ENTER is 66 in the libGDX version in use; that value is worth confirming. The cast that assumes the last listener is a ClickListener stays as it is, and it is not part of this task. A test should confirm that a keyUp with Keys.ENTER still fires the play button's click listener and that other keys return false.